On the order detail screen, the comment, suspend and cancel actions each open a dialog, and the location sent with the action is meant to be the fix checked when the action starts. At present, if the GPS status changes while the dialog is open, for example because GPS stops, the accepted action can end up using a changed or missing location, and the comment may not be saved. Whatever happens to the location while the dialog is up, accepting should send the fix that was checked when the action began.

In OrdenDetalleActivity, each action first settles on a location. If mGoogleApiClient is connected and the fresh last location is at least as precise, it uses that. Otherwise it uses the fix that onNavigationItemSelected already checked. That choice ends up in the field loc. The dialog's accept handler then reads loc again when the user presses it. For suspend and cancel, it passes loc.getLatitude(), loc.getLongitude() and loc.getAccuracy() to mSetCancelarSuspenderOrden. Because the field can be reassigned while the dialog is open, probably by the GPS status listener on GPS_EVENT_STOPPED, the value sent is whatever loc holds at that moment. If that is null, the handler probably fails and nothing is sent.

The fix is to copy loc into a final local, ubicacion, right after the log line and before the builder is created. The handlers then read only that copy. I could instead stop the listener from touching loc while a dialog is up, but that would tie unrelated code to dialog state. Snapshotting keeps the rule local and matches the comment that the dialog sends the fix taken here. The comment-entry dialog needs the same snapshot as suspend and cancel, and its send call must read ubicacion as well.

The existing test covers a null last known location. I am extending it so that after the first comment it opens a second comment dialog, fires GPS_EVENT_STOPPED on every registered GpsStatus.Listener while that dialog is open, and then accepts. It should assert that both comments appear in lv_orden_comentarios.